In AgentChatTest, the wait for the mine screen's member info (a totalScore of "120") sits in the blank-message test. That test has nothing to do with it. The kicked-out-member test is the one that needs member info loaded before the notice arrives, so the wait belongs there.

Right now aBlankMessageIsNotSent clears MessageStore and launches MineActivity. It then waits up to 15 in RUN.idleUntil until UserHelper.getLoginUser reports a totalScore of "120", and only after that opens a P2P session with an agent. That test only cares about the chat input and whether a blank message is sent, so the points wait is unrelated to it. It probably also makes the test depend on a login and a profile fetch it never sets up, because it doesn't call login the way the kicked-out test does. aKickedOutMemberIsSignedOutFromTheNotice logs in as "13800000000", launches MineActivity, and goes straight to checking onlineStatusObserverRegistered through reflection. Nothing there guarantees that the member info, points included, has arrived before the kick notice is delivered. The comment about the mine screen having its member info before the notice comes clearly describes this test.

So I'm moving the assertion and its comment as they are. It goes into the kicked-out test right after MineActivity launches and before the reflection check. The blank-message test then goes straight from launching MineActivity to starting the session. I'm not changing the timeout or the expected value, only where the check lives. With this in place, the kicked-out test fails early if the profile with its points never loads, instead of racing the notice.